When a guest leaves a hotel comment with half-star ratings, the half star is lost: a 3.5 or 4.5 is sent to the backend as a whole number and saved that way. The submitted and stored scores should keep half steps, so that what the guest picked in the rating bar is what gets recorded and shown later.

Right now both comment screens read the rating bars as floats and then cast them to int when they build the request map. In WriteLiveCommentActivity that applies to environmental, service, traffic and performance, and OrderCommentActivity does the same with its single star value. An existing comment in the code already notes that the casts truncate, so 4.5 goes out as 4 and 0.5 as 0. HotelCommentBean declares those four fields as int, so a fractional value coming back from the backend could not be held either. The fix is to send the float values as they are and to make the bean's fields and getters float. Rounding before sending would still throw the half step away. Anything that reads the bean getters as int probably needs a look.

The all-orders test should pin this down end to end. It rates the environmental bar at 3.5 and checks that the label shows "3.5". Then it reads the saved comment back from the backend and checks that environmental is exactly 3.5 as a double, while service stays 5.